Several places decide whether the local SQLite database is in use by comparing the offline/online mode against the bare number 2. Readers must guess what 2 means, and a change to the mode coding would silently break these checks. The offline check should be named and readable everywhere it appears.

Right now DatabaseFunctions checks properties.getOfflineOnlineMode() == 2 in two places. In offline mode it builds a "select field from table limit 0" probe, and the other branch builds something else for the online database. SQLConversionsMethods and DatabaseTransaction make the same comparison through InteractingWithDatabaseManager.getOfflineOnlineCode. Only one of these places has a comment saying that 2 means local SQLite. The same magic number is spread across files with no shared definition, so its meaning lives only in readers' heads.

I'll define a named constant, MODE_OFFLINE, on InteractingWithDatabaseManager. That class already owns getOfflineOnlineCode, so it is where the mode values belong. Every comparison will refer to the constant. I'm keeping the integer comparisons and not introducing an enum, because getOfflineOnlineMode and getOfflineOnlineCode return codes that other code probably relies on. The constant must equal 2 so behaviour stays the same. A test should pin that offline mode still produces the "limit 0" query and that DatabaseTransaction still sets isOffline. I still need to check for any remaining literal 2 mode checks elsewhere.